In the goods detail screen, the tag-click handler for the spec selector rebuilds the sku row container. It does this through a local alias of that container instead of the container itself. The alias adds nothing but indirection. Readers have to work out that the two names point to the same view, and the comments refer to the alias rather than the real container. I want the handler to work on the sku row container directly, with the comments matching. Behaviour must stay exactly the same: rows are rebuilt on every tap and rows whose spec keys lack a selected value are still hidden.

Right now, once `flowLayout` gets its adapter, the code copies `linear2` into `finalLinear2` just before registering the `OnTagClickListener`. The anonymous listener uses only the alias. It clears all views, inflates one `item_select_goods_sku` row per entry in `getSkuList()`, gives each row its loop index as id, and adds it. It then collects into `rmPosition` the indices of skus whose `spec_key` lacks a selected prop value id, and removes those children. The alias is probably there only to satisfy the rule that an anonymous class may capture just final or effectively final locals.

I plan to drop the alias and use `linear2` everywhere inside the listener, including the comment that ties `rmPosition` indices to child positions. This only compiles if `linear2` is effectively final at the point of capture. That needs a look: if the method assigns it more than once, I either declare it `final` at a single assignment or restructure that assignment. Keeping a second name just to dodge the rule is the indirection I'm removing. Nothing else in the listener changes. `mSelectSku1` stays untouched, `rmPosition` is still cleared on each tap, and the reverse walk over `rmPosition` still drives `removeViewAt`. That walk goes in reverse insertion order, which matches "highest index down" only when `rmPosition` is filled in ascending order. It is worth checking separately, but it is not part of this cleanup.

A test should tap a tag and confirm that the container holds exactly the rows whose `spec_key` contains every selected prop value id. It should also confirm that repeated taps rebuild the rows from scratch without accumulating stale children. The result should match what the handler produced before.